The double-tap guard around screen launches is written against names that vary from call site to call site. In this presenter the flag is `isLocked` and the unlock job is `unlockAction`, and `DelayedActions` comes from a `scheduler` package. Other screens use their own names for the same thing. The presenter needs to use the shared guard's `locked` flag, its `pendingJobs` job, and the `scheduling.DelayedActions` helper, so that it builds and behaves like every other guarded launch.

Right now `IdentifyPresenterEmailRegistered` reads the guard off `IdentifyFragment` and launches either `loginLauncher` or `registerLauncher`. In both branches it checks and sets `clickGuard.isLocked`, then posts `clickGuard.unlockAction` cast to `PendingJobs` through `scheduler.DelayedActions.postDelayed` with 700L. The guard and scheduling helper are being unified across the app. Other callers are moving to the `locked` field, the `pendingJobs` job and the `scheduling` package, so the names here are stale and need to follow. I keep the logic exactly as it is: the same early check, setting the lock before the launch, the 700L delay, the `PendingJobs` cast, and one guard shared by both branches. I also keep the existing comments, which say results arriving before the unlock are ignored, not queued. I don't add a local helper for the repeated block. This is a rename, and other sites keep the block inline too.

Other files also need to point at the new names. Some still call differently named `DelayedActions` methods such as `schedule`, `resetLater` and `releaseAfter`. Those need a look to check they resolve against the shared helper. A test should pin that a second tap within the window does not launch again, that the lock covers both the login and the register branch, and that `pendingJobs` is what gets posted so the guard releases after the delay.